When the break-through activity loads its questions by level, the result goes straight to onPlay. The loading status view stays on instead of switching to the content first. Successful loads should reveal the content and then start play, matching how other screens handle success.

Right now the request to selectQuestionsByLevelId shows "加载数据中..." through showStatusMessage with LoadStatus.LAYOUT. Its success lambda does nothing but call rootView?.onPlay(dd). Errors go to PresenterCallback2. Because the success path never updates the status view, nothing ever takes the loading layout down. The presenter3 package already has RetryConsumer, which probably handles a successful response for a presenter. I would rather reuse it than add another showStatusMessage call inside the lambda, so this screen follows the shared success handling. I still need to check what RetryConsumer's second argument means. I'm passing 0 and assuming it picks the onPlay path or a retry/request code. I also need to confirm it respects the attached-view check that the comment promises.

The only other edits are the import and the updated comment. A test should pin down two things. First, on success the status view leaves the loading state before onPlay receives the data. Second, with no view attached nothing is called. The error path through PresenterCallback2 stays as it is.